When the deliveries web API call succeeds at the HTTP level but the reply has no body, or has neither a result nor an error message, nothing is posted. The screen then stays stuck in the loading state indefinitely. These replies should end in an error state, showing the response code, so the user sees that the request failed.

In the successful-response branch of ViewDeliveriesViewModel, a non-null body with a responseResult gets posted, and so does a responseError with a non-empty message. Two cases fall through and post nothing to _manageDslWebApiState: a null body, and a body whose error message is null or empty with no result. The existing comments even say the state stays at LOADING. I could add else branches at each nested point, but that spreads near-identical error posts across the nesting. Instead I'll put one check after the body block: body is null, or responseResult is null and responseError?.message is null or empty. It posts DslWebApiStatus.ERROR with the response code and a fixed message, typed API_POST. I'll also correct the two comments.

One edge case needs care. A body can carry both a result and an error, and I have to avoid posting twice. I should check how the result branch handles that case, since the guard only fires when the result is null. Tests should cover a null body, a body with an empty error message, a body with a null error message, and a body with neither result nor error. Each should end in ERROR. Normal result and error replies should still post exactly what they do now.